The parameters of UpdatePriceHold.start are named currencyFrom and holdTime, but the values they carry are a customer email and a price-hold id. Callers can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour.

Today start(currencyFrom, jsonObject, holdTime, c) serialises jsonObject to a string. It passes holdTime as the second argument to service.updatePriceHold and currencyFrom as the last, with Constant.SESSION_NUMBER between them. The names probably come from a copy of another request class. What they really carry is the customer's email and the id of the price hold, so anyone reading a call site is misled. Sibling request classes such as GetCountryBanks, GetBanksById and GetCityLocations have the same kind of mislabelled parameters and are being renamed alongside this one.

I only rename the parameters to customerEmail and priceHoldId. I keep the types and positions, so the call order into updatePriceHold stays the same and callers need no edits. Reordering would break existing call sites, which would no longer compile with an int and a String swapped. The Javadoc above start still describes holdTime and currencyFrom, so it needs a look so it matches the new names. A test should pin down that the email reaches the last argument of updatePriceHold and the id reaches the second.